The string-decoding routine in Fingerprint calls keystream, character-expansion and index-advance helpers under names that differ from those used for the same steps elsewhere (Device, Locale). The call sites should consistently reference the same shared helpers so the decoding code builds and behaves uniformly.

In Fingerprint, each step of the decode loop calls Radio.Companion.nextKeystream on a character expanded by MuteStreamsAffected.Companion.expandChar, passing state.index, decodeKey and key, then advances with ContentEncryptionKey.advanceIndex(state, state). The second loop copies values into chars and advances the same way. Device and Locale do the same steps under yet other names (decodeLong, toLongValue, charCode, advanceLongIndex, advanceCursor). The helper classes probably expose a single method for each step, which I take to be j, i and m, so these per-file names don't line up with one shared helper.

I'll point every call site at j, i and m and keep the argument lists and order as they are, so only the referenced names change. Fingerprint, Device and Locale all share this pattern. Other decoders have the same mismatch for other helpers and need the same treatment: Xdpi (v, w), Display and StringExtensionsKt (r, u), and Id, Hardware and Board (D, G). Any remaining callers of the old names still need a look. A test should check that the project compiles and that the decoded strings match known outputs.